In the OPML parser's parse loop, a local variable called depth actually holds the XML pull-parser event type, not any nesting depth. A comment is needed to explain this. Readers get misled about what the loop tracks, so the naming should match the meaning.

Right now parse() stores the result of parser.next() in a local named depth and loops until it equals XmlPullParser.END_DOCUMENT. Inside the loop it checks getEventType() for START_TAG and adds outlines at any nesting level. Nothing in the method counts nesting, so "depth" is simply the wrong name. The comment saying it holds the event type only exists to cover for that. The better fix is to rename the variable to event and cut the comment down to its useful part, that the loop ends at END_DOCUMENT. Keeping the name and the explanatory comment is the other route, and it is worse.

This is a rename only. The loop condition, the START_TAG check, the addOutline call and the returned list all stay as they are. Behaviour does not change, so existing parsing tests should pass untouched. A test that parses nested outlines and checks all of them are returned would pin that down.